Several listeners in the app build short messages such as feedback text, toast text and debug prints by calling Helpers.newBuilder and then chaining appends and a toString. For a one-line label followed by a value this is noisy and hard to read. In the lecture answer listener, the feedback line, the "Reponse Fausse1 :" prints and the "SCORE :" prints are the worst cases. They should read as plain string concatenation. The text each one produces must stay exactly the same, including spacing and the "<br/>" suffix, so the work is purely a readability cleanup with no change in behaviour.

In LectureAnswerListener, the wrong-answer branch writes to the feedback view with a Helpers.newBuilder call. It seeds the builder with "Vous avez écrit  :   ", appends the answer input's text and then "<br/>", and calls toString. Further down, under the passState "0" check and in the branch that grows wrongIds, the debug output does the same thing for "Reponse Fausse1 :" and "SCORE :". The neighbouring prints already use plain concatenation, such as "Reponse Fausse 2 :" + getWrongIds(...). So one method mixes two styles for the same kind of message.

The trouble is not correctness. A one-off label plus a value gains nothing from an explicit builder chain, and the chain buries the text in parentheses and appends. Java's + on strings already compiles to efficient concatenation. None of these messages is built in a loop, so the builder gives no performance benefit here. That is why I'm choosing concatenation over the other option the code suggests, which is to push every message through Helpers.newBuilder for consistency. That would go the wrong direction and make the simple prints heavier.

I need to make sure each rewritten expression produces the same string. For the feedback line, the parts are the same three pieces in the same order, with the label's doubled and trailing spaces kept as they are. For the prints, getScore returns something that gets appended. With concatenation it goes through String.valueOf, which is probably how the builder's append rendered it too, but I should glance at its return type to be sure. getWrongAnswer1 is a string that the code calls isEmpty on, so concatenating it is direct. One edge case is a null value. StringBuilder.append(null) gives "null", and so does +, so behaviour matches. I'm leaving the letter-colouring loop and the later append of "La bonne réponse est :" untouched. The comment about setting the correct-answer view first still applies, because the order of those calls does not change.

The same pattern shows up in ChoixAnswerListener, QuestionNavigationListener, the two ReadText speak listeners and MainActivityPeriodicCheck, and I'll convert those in the same pass. In QuestionNavigationListener some calls pass the builder straight to println without toString, so the printed text comes from the builder's own toString. The concatenated string prints the same. I'll leave the Helpers.printSize call, which takes a builder as an argument, because its signature needs one. Whether Helpers.newBuilder can go away entirely depends on remaining callers such as printSize, so it still needs a look before anyone deletes it.

The ReadText listeners feed their result into Html.fromHtml. There the concatenated markup must match exactly, including the "</font> " spacing and the "  <br/>" before the sentence. The toast text in the periodic check should also keep its multiple spaces after the colon.

A test should pin down the feedback view's text after a wrong answer. It should begin with "Vous avez écrit  :   ", then the typed text, then "<br/>", followed by the appended "La bonne réponse est :". A similar check on the ReadText views would confirm the HTML string is identical for sample words. The debug prints are not worth asserting beyond compiling cleanly.